After the privacy policy is agreed, the Settings Global, System and Secure getString guards should return the real platform values. The weaving excludes the old aspect class but not the class that now holds these guards, so a guard's own call to the platform method can probably be redirected back into itself. Each guard must reach the real API.

Each guard in SettingsHooks (guardGlobalSetting, guardSystemSetting, guardSecureSetting) is an @AroundNew CALL advice on the matching Settings getString. Its excludeClass lists only com.yy.huanju.aspect.privacy.SecureAspectNew, which is probably where these hooks used to live. Once agreement passes, a guard presumably calls the same Settings method itself to fetch the real value. That call site is inside app.privacy.hook.SettingsHooks, which the weaver does not exclude. It will probably be rewritten to call the guard again, leading to unbounded recursion or at least a path that never reaches the platform. The fix is to add app.privacy.hook.SettingsHooks to excludeClass on all three annotations. I keep the old aspect name in the list so that class stays excluded too. Moving or renaming the hooks would be wider than needed, and putting a reentrancy flag inside each guard adds state for something the annotation already covers.

The same gap exists in the other hook classes, so each of those gets its own class name in the same way. Those are BluetoothNameHook, IntentFilterHooks, NetworkInterfaceHooks, SubscriptionHooks, WifiInfoHooks, PackageManagerHooks, ActivityManagerHooks and TelephonyHooks. A test should pin down two things. After agreement, each guard returns what the platform returns, with no recursion. Before agreement, it still follows the existing checkAgreement path that ends in an empty string. It is also worth inspecting the woven output to confirm that call sites inside SettingsHooks are left untouched.